Across the activities, view lookups still cast the result of findViewById explicitly, even though the call already returns the field's type. The IDE flags these casts as redundant, and they clutter the code. The aim is to remove them without changing behaviour.

In the device IP screen, onCreate casts each findViewById result explicitly: deviceip and back to ImageView, ipaddress and headertxt to TextView, and constraintLayout to ConstraintLayout. These casts are probably left over from before findViewById became generic (the `<T extends View> T findViewById(int)` signature). Now the type is inferred from the variable being assigned, so the casts add nothing. Removing them gives the same runtime checks and the same behaviour. The code still fails with ClassCastException if a layout id points at a view of a different type.

I am doing the same cleanup in the other activities (compass, camera, battery, Android version, main, QR code, privacy policy) so the codebase stays consistent. One case needs care: the QR dialog passes dialog.findViewById straight into DALNOVIA_Helper.setSize, which has no assignment target to infer a type from. That still compiles, because the type is inferred from setSize's parameter, as long as setSize is not overloaded, so I should check its signature. If it does, the LinearLayout import becomes unused and can go. No test is needed beyond a clean build and opening each screen once.